The main settings screen no longer builds. The settings view model's fields were renamed (for example `adFree`, `fpsMonitorOn`, `overlayFpsOn`, `notifFpsOn`, `fpsTileAdded`, `topBottomChipId`, `leftCenterRightChipId`). Several layout ids and the reward-ad helper's location also changed, but the activity still uses the old names. Two behaviours also need fixing. Picking a new top/bottom or left/centre/right chip should move a running FPS overlay right away, not on the next toggle. The in-app review request should use the shared completion handling, so a failed request still leads somewhere useful.

Right now `MainActivity` observes `viewModel.isExpired`, `isAdFree`, `isFpsOn`, `isOverlayFpsOn`, `isNotifFpsOn`, `selTopBotChipId` and `selLeftCenRightChipId`. It also touches `mBinding.seekBarIntervalTime`, `swShowOverlay` and `chNotif`, and imports `createRewardAd` from `app.fps.ui`. `SettingsViewModel` now exposes `adFree`, `fpsMonitorOn`, `overlayFpsOn`, `notifFpsOn`, `fpsTileAdded`, `topBottomChipId` and `leftCenterRightChipId`, and reads them from `getMainPrefs`/`getFpsPrefs`. So every one of those references has to follow. On the binding side I switch to `seekBarInterval`, `swFpsOverlay` and `chShowLabel`, and the expired flag goes through `setActive`. Those ids presumably match the current layout, which I still need to confirm. The ad factory import moves to `app.ui.RewardAdFactory.createRewardAd`.

The new top-level helpers need more than names from the activity. `setOverlayOn` takes a `MainActivity` and reads `activity.viewModel.topBottomChipId` and `leftCenterRightChipId` to work out the corner it stores in `FPS_LOC`. For that reason `viewModel` can't stay private. I'm also opening up `appUpdateManager`, which other code probably needs in the same way. The companion's `fontSizes` and `intervalTimes` get `@JvmField` so the Java side can read them as plain fields instead of through getters. I'm also adding a small `openAccessibilityPage()` that starts `Settings.ACTION_ACCESSIBILITY_SETTINGS`, probably for a callback elsewhere that needs an entry point on the activity.

The behavioural bug is in `setupHzLoc`. The chip observers only update the checked state of the chips. The corner is written to prefs only when `updateOverlayState` runs, which today happens only when one of the three on/off flags changes or when `onActivityResult` gets request code 5. So moving the overlay leaves it where it was until the user toggles something. I'll have both chip observers call `updateOverlayState` with the current `fpsMonitorOn`, `overlayFpsOn` and `notifFpsOn` values. I could instead write `FPS_LOC` directly in the observers, but that would duplicate the corner logic. It would also skip restarting the service, which reads the prefs. Reusing the same path keeps one writer.

Edge cases come with that. The observers also fire once on registration, so setup now runs `updateOverlayState` two extra times. `setOverlayOn` bumps `SWITCH_COUNT` only when `FPS_MON_ON` actually differs, so repeat calls shouldn't inflate the review counter. They do call `startForegroundService` again, though. Overlay on without draw permission would also reach the permission dialog more often, which I need to check doesn't stack dialogs. The `!!` reads rely on the view model setting all three values in its constructor, which it does. Unlike the `fpsMonitorOn` observer, the chip observers don't catch `IllegalStateException`, so I should check whether they need the same guard.

For review, the inline lambda only logged and launched the flow on success and ignored failure. `ReviewRequestListener` now implements `OnCompleteListener<ReviewInfo>` against a real `ReviewManager`. On success it shows a prompt and launches the flow; on failure it logs, opens the rater and stores `DONE_REVIEW`. Passing `ReviewRequestListener<Any>(this, reviewManager)` puts the activity on that single shared handling.

Tests should cover a few things. Changing either chip while FPS is on updates `FPS_LOC` to the new corner without touching `SWITCH_COUNT`. `onDestroy` still persists `AD_FREE` and both chip ids under the same keys. `onActivityResult` with request code 5 passes `chShowLabel`'s state as the notification flag. A failed review request ends with `DONE_REVIEW` set.